When a link in the launch screen's banner is tapped, a non-market link is mangled into a bogus "market://details?id=" address. The banner's own WebView also goes on to load the link. If no app can handle the link, nothing happens and the user gets no feedback. Every banner link should open in the right outside app. The banner should stay on its ad page. A user should hear when no app can open a link.

Right now the banner's shouldOverrideUrlLoading strips "market://details?id=" from the url and always calls openMarketUrl with that prefix added back. For an https link the strip does nothing, so the result is "market://details?id=https://…", which is wrong. It first calls webView.loadUrl(adUrl) to go back, but returns super.shouldOverrideUrlLoading. That probably lets the WebView keep loading the tapped url in the banner anyway. I'll add the prefix only when url.startsWith(startUrl) and otherwise pass the url through unchanged. I'll return true so the WebView never takes the navigation itself.

Inside openMarketUrl, the catch around startActivity is empty, so an unresolvable intent fails silently. I'll show a short toast in that catch, next to the existing connectivity toast. The test should take the banner's WebViewClient, check that it returns true for both a market url and an https url, and check that each url is passed on as given.